Several public method names in the talens download code are misspelled: SavaTalen, hadDownLoadAleard and DownLoadErro. They read badly and make the API hard to search and use. Correct the spellings to SaveTalen, hadDownLoadAlready and DownLoadError everywhere, with no change in behaviour.

TalensDataModel exposes SavaTalen, which queues an insert-if-absent on the single executor thread. DownLoadTalen calls it first so the TalensInfo row exists before the download task looks it up. The DownLoadListener interface declares hadDownLoadAleard and DownLoadErro, and the model calls both through handler.post. These are plain typos, and they are part of the public surface: every listener implementation has to copy them. I'm renaming in place rather than adding correctly spelled aliases that delegate to the old ones. Aliases would keep two names alive for the same callback, and an interface with both would force every implementer to provide both.

Since the interface changes, every implementer and caller has to move with it. That includes the anonymous listener in DataTest and probably UI classes, which I still need to check with a project-wide search, along with any external callers of SavaTalen. Ordering and threading stay exactly as they are. The existing DataTest events ("already", "error") should still pass unchanged once the overrides are renamed, but that does not confirm the rename is complete.